The filter bottom sheet's click listener does not line up with how other listeners reach their fragment's companion. It also starts its fragment transaction through an unclear helper imported from an unrelated camera-video package. I want the filters code to build cleanly, with no tie to camera classes. Clear, apply and secondary-sheet clicks must keep working as before.

Right now the listener's `when(mode)` names `V3FiltersBottomSheetFragment.defaultValue` as a bare expression in both branches. Every other listener changing with this names the companion object itself (`X.Companion`, not a lowercase field or a custom companion class name). `defaultValue` probably no longer resolves once companions follow that convention, so I point both branches at `V3FiltersBottomSheetFragment.Companion`. Nothing reads that expression, so clearing, the unchanged-selection dismissal and the later secondary action run as before.

The transaction for the secondary sheet is opened with `t0.e(fragmentManager, fragmentManager)`, from an import of `androidx.camera.video.t0`. It is unclear what that helper does. It drags a camera dependency into filters code for what should be a plain `childFragmentManager.beginTransaction()`. I use the standard call directly and drop the import. The chained `add(0, newInstance, customTag)` and the fade animations stay as they are. The comment there says state loss is allowed so a click after the state is saved does not throw. That depends on how the transaction is committed further down, which I still need to check. A test should open the secondary sheet after a filter change and confirm it is added under `customTag`.